When the comment input field in the daily comment screen loses focus, the soft keyboard pops up instead of going away. This leaves the keyboard covering the screen after the user has left the field. Losing focus should dismiss the keyboard, and gaining focus should still show it.

CommentFocusChangeListener's onFocusChange calls UiUtils.showKeyboard on commentActivity.activity when hasFocus is false. It calls UiUtils.forceShowKeyboard when hasFocus is true. The comment above it even says the keyboard is shown in both cases, so the lost-focus branch does the opposite of what a user expects. The fix belongs in that branch; the focus-gained path stays as it is.

UiUtils probably doesn't offer a hide helper I can rely on, and I'd rather not guess at one. So in the lost-focus branch I'll get the InputMethodManager from the view's context and call hideSoftInputFromWindow with v.getWindowToken() and flags 0. Using the view's own token ties the hide to the window the field lives in. If the view is already detached, the token may be null and the call should simply do nothing. I'll update the comment to match. A test should check that a focus loss hides the keyboard and a focus gain still shows it.